When the server I chose goes away because I delete its subscription, the home screen has no server to show, so Connect has nothing to use. Meanwhile the servers sheet already falls back to Auto's pick. The home screen should show the same Auto pick.

Today the `selected` flow in DeviceViewModel checks only whether `selectedServerId` is set. If it is, it calls `profiles.fetchProfile(id)` and uses that result even when it is null. Only when no id is stored does it fall back to `ServersViewModel.autoChoice` over the stored servers. Deleting a subscription probably removes its servers but leaves the stored id in place. The id is then non-null while the profile lookup returns nothing, and the home screen ends up with no server, out of step with the servers sheet.

The simplest fix that matches the sheet is to treat a missing profile the same as having no choice. I fetch by id when there is one, and if that yields null I fall through to `autoChoice`. I could instead clear the stored id when a subscription is deleted. That is more spread out and would still leave stale ids from other paths. A UI test should choose a server, delete its subscription, go back home, and check that Auto's pick (a remaining node) is shown.